Searching the article list by code, by description, or by both shows at most one collapsed row, even when several articles match. For example, searching "ACQ" or "acqua" should list both mineral waters, each with its own total over all deposits. A search that matches nothing should still give an empty list.

The three search branches in AsyncFilterArticle (code only, description only, code plus description) loop with `cursor.moveToNext() && !cursor.isNull(Utility.article("somma"))`. That guard fits how the DBManager queries behave today. Each one is an ungrouped SUM, so it always returns exactly one row. When nothing matches, somma is NULL in that row. I am changing showArticleCode, showArticleDesc and showArticleCodeDesc to group by key_articolo, so they return one row per matching article, like showAllArticle. With grouping, a filter that matches nothing returns no rows at all, so the NULL check is no longer needed to catch the empty case.

Keeping the check would also do harm. Any article whose somma comes out NULL would end the loop and hide every article after it. So I drop the guard in all three branches instead of turning it into a per-row skip. The loop body still reads somma, and how it handles a NULL value there needs a look.

The test should check all three branches. "ACQ", "acqua", and "1-" with "acqua" should each list both waters, ordered by desc_articolo. "XYZ" should give an empty list.